During a download, the loading progress callback fires on the very first buffer written, no matter how quickly the copy starts, so throttling of progress updates does not apply from the start. Progress should be reported only once the loading interval has elapsed since copying began, and the timing should use a standard monotonic clock.

In the write loop, `lastReport` starts at 0 and is compared against `SystemClock.uptimeMillis()`. Since uptime is always far larger than `LOADING_INTERVAL_MS`, the first chunk always passes the check and posts a loading update immediately. After that the throttle behaves. I want the interval to count from when the copy starts, so I seed `lastReport` with the current time before the loop. I also switch to `System.nanoTime()`, which is monotonic and comes from the standard library, and that lets me drop the `SystemClock` import.

Because the clock is now in nanoseconds, the interval has to be scaled. I multiply by `1000000L` so the arithmetic happens in long and cannot overflow as int. Comparing by subtraction also stays correct if `nanoTime` wraps.

One consequence is that a transfer finishing within one interval now posts no loading update at all. I still need to check whether a final progress or success callback covers completion after the loop. A test should pin down two things: no loading callback fires on the first chunk, and one fires once the interval has passed.